The job-label binding in the demand hall list adapter has redundant casts when it fetches the tag flow view from the holder. They add noise and set off IDE "redundant cast" warnings. Tidy this spot without changing how the job tags show or hide.

In the item binding, the code reads the comma-separated job label from the model. It hides the view with id tag_job_waflar when the label is an empty string, and otherwise splits the label and configures a TagFlowLayout. Both branches wrap helper.getView(...) in an explicit (TagFlowLayout) cast. The helper's getView is probably generic and infers its return type from the target, so the casts do nothing. In the hide branch the cast is pointless anyway, because setVisibility exists on every View.

I'll drop both casts. The hide branch becomes a plain getView call followed by setVisibility(View.GONE). The show branch assigns straight to a TagFlowLayout local. Behaviour stays the same. The empty-string check, setMode(1) and the list building that follows are untouched, and a null label still throws in equals as it does now. I'll confirm that getView really is generic in the adapter base class; if it isn't, the assignment won't compile. No other file needs to change, and the existing display checks are the test that matters.